The follow-group popup code in this activity uses `findViewById` results on the footer as if they could never be null. This probably breaks the Kotlin build once these lookups are treated as returning nullable views. The code should compile again. Layout behaviour must not change.

Right now the footer code looks up `R.id.scroll_view` when there are more than 8 groups and caps its height at 5.5 rows of 44dp plus 7. It also looks up `R.id.edit_group` to start `ManageGroupInfoActivity` with group type 1. Both results are used directly, through `layoutParams` and `setOnClickListener`. If `findViewById` now returns a platform or nullable type, those calls probably no longer compile. The same thing shows up across other activities and views in the project. Most of them get `!!` on their lookups, plus some unrelated fixes such as `supportActionBar?.hide()` and `getHttpClient()`.

I'll add `!!` to both lookups. It keeps the existing fail-fast behaviour: if the footer layout lacks the view, a crash is the right signal. Safe calls with `?.` would hide a broken layout by silently skipping the height cap or the click handler, so I won't use them. Nothing else in this block needs to change. A check should confirm that the module compiles, that the popup caps its height only above 8 groups, and that tapping edit opens the group management screen.